The static property on BalanceActivity that callers set before opening the balance screen is named dashboardBordBalances. "Bord" is a typo, and the name no longer matches DashboardFragment.dashboardBalances, where the value actually comes from. Please rename it to the correctly spelled name everywhere it is used: the activity itself, TradeActivity, and the tests that set it from Java. Do this without changing behaviour, so the balance list still renders the same rows.

BalanceActivity keeps a lateinit companion property, dashboardBordBalances. In onCreate it reads .balance from it and uses .classification to build the "Account Type" row. The doc comment and an inline comment both spell the misspelled name. The data is never passed through the intent, so callers have to assign this property before starting the activity. TradeActivity does that from DashboardFragment.dashboardBalances, and the Robolectric tests do it through the generated Java setter, BalanceActivity.Companion.setDashboardBordBalances. The cleanest fix is a plain rename to dashboardBalances. It matches the fragment's field and reads naturally at call sites such as BalanceActivity.dashboardBalances = DashboardFragment.dashboardBalances.get(selectedAccount).

I am not redesigning the handoff to use intent extras here. That would be a behaviour change, and this is only a naming cleanup. Because the companion property's accessor names change as well, every Kotlin call site has to be updated, and so does every Java call to Companion.setDashboardBordBalances. Otherwise the build breaks. TradeActivity assigns the property in two branches, once before and once after startActivity in the else branch. I keep those as they are and only rename them. I also update the comments that mention the old name. The existing PositionDetailTest and AccountRulesTest already set the property and read the balanceList rows. Once they compile against setDashboardBalances and still produce the same rows, the rename is pinned down. A search for any leftover "dashboardBord" spellings still needs a look.